Changing the avatar goes wrong at the crop step. The crop output the head-change screen asks for is a bare path with no scheme. The crop app has no proper file Uri to write into, so the cropped picture may never land where the screen later reads it. The crop should write to that same file.

Today headImageUri_old is built with Uri.parse on an absolute external-storage path under qxzc/photo. That gives a Uri with no scheme, just a path. Per its comment, the field is the crop input before N and the crop output on every version. A cropper that resolves MediaStore.EXTRA_OUTPUT through a content resolver expects a file or content scheme. Handed a bare path, it probably cannot open it, so the 610x610 result never reaches UserHead.jpg.

The fix is to build the same path as a File and wrap it with Uri.fromFile. The target location does not move, only the scheme does. I won't reuse headImageUri_new for the output, since that Uri is the camera's, and the comment keeps the split between the two. The comment also needs "file Uri" in place of "plain path Uri".

The camera-then-crop test should assert that the crop intent's EXTRA_OUTPUT equals Uri.fromFile of the photo file, on top of its existing check that the crop data matches the camera output. After that the saved avatar should still be checked.